The order detail model and the tip widget now expose some derived values, such as the request time, the total additional cost and the selected tip, as function calls rather than properties. The order detail widget still reads them as properties, so it no longer builds. It should be brought in line with that API. Its behaviour must stay exactly the same: banners, additional-cost visibility, the payment summary and the time schedule should show what they show today.

In the order detail widget, four spots read values as properties. `requestTimeDate` feeds the 30-minutes-before-pickup banner and the time schedule binding. `totalAdditionalCost` is part of the additional-cost widget's visibility check. `tipWidget.selectedTip` goes into `toPaymentOrderData`. Those values now come from getters (`getRequestTimeDate()`, `getTotalAdditionalCost()`, `getSelectedTip()`), so the property syntax no longer resolves. The sibling screens need the same update: the page widget, the history detail fragment (`isCanceled()`, `getServiceTypeIconSmall()`) and the view models using `getOrderStateFromGB()`. In this file I only swap the access form. I could wrap the getters in local extension properties to keep the old syntax. That would hide the fact that these are computed and add aliases nobody else uses, so direct calls are cleaner.

The null handling has to be preserved. When the request time is null, `mm30BeforePickup` stays null, and the schedule widget is not rebound, so it keeps its previous content. The `?.let` chains keep that as long as the getter returns a nullable date. The additional-cost condition keeps its exact shape: finished state, cost not equal to 0.0, and category RENT. Tests should pin down three things. The schedule widget is skipped when there is no request time. The additional-cost widget is hidden when the cost is exactly 0.0 or the category is not RENT. The payment widget receives whatever tip the tip widget currently reports.